The crypto asset item builds its reward product code from the smart cash section's reward product. It reads the product's type, not its display code, so the formatted text can show the wrong code. It should use the reward product's display code, and fall back to an empty string when anything is missing.

In CryptoAssetItem, productCode is built by walking a null-safe chain: the section's value from getValueOrNull, then its rewardProduct, then rewardProduct.getType(), and finally the value field. A null anywhere in that chain becomes an empty string before formatting. The local is named productDisplayCodeType and has the type ProductDisplayCode, but it is filled from getType(). That is probably why the wrong code ends up in the text. The fix is to read getDisplayCode() from the reward product instead.

I want to keep the null-safe chain and the empty-string fallback as they are. Only the link that is read changes. I also need to update the comment so it talks about the display code instead of the type. It still needs checking that Product3 exposes getDisplayCode() and that it returns ProductDisplayCode. A test should cover three cases: a product whose type and display code differ, so the formatted text uses the display code; a product with a null display code, which should give an empty string; and a null section value or a null reward product, which should also give an empty string.